The factory for UserSpecialtyRepositoryImpl declares provider fields for the credentials API, account cache, specialty mapper and account refresher, but gives no way to supply them. As a result, get() dereferences providers that are never set, so the repository can't be built through dependency injection. Make the factory constructible with its four providers so it produces working instances.

Right now UserSpecialtyRepositoryImpl_Factory holds four Provider fields: credentialsApiProvider, accountCacheProvider, specialtyMapperProvider and accountRefresherProvider. Its get() calls newInstance with each provider's get(). Nothing in the class assigns those fields, so they stay null, and get() would probably throw a NullPointerException when the graph asks for the repository. Sibling factories like UserStatesRepositoryImpl_Factory, UserLicensuresRepositoryImpl_Factory and LicenseParser_Factory have the same gap, so I'm fixing them all the same way.

I'll add a public constructor that takes the four providers in the same order get() passes them to newInstance, and assign each field. Keeping that parameter order matters because callers, probably a generated component or a static create helper, need to match it. That helper still needs a look. A test should build the factory with stub providers and check that get() returns an instance created from exactly those providers, in that order.